The Resource flow collector classes use backtick-quoted names like `$this_map`, `$this_filter` and `transform$iv` for the forwarding collector and the mapped value. These names are hard to read and say nothing about what the fields are for. We want plain, descriptive names so the collectors are easier to understand and maintain, with no change in behaviour.

GRMapCollector2 casts each incoming value to Resource.Success<GRHomeConfigDataModel>, takes its data with a non-null assertion, and emits that to the wrapped FlowCollector. The cast's type argument is unchecked, so a Success carrying other data only fails later when it is read as GRHomeConfigDataModel. The wrapped collector is named `$this_map` and the local is `transform$iv`. Both need backticks and hide their roles. I'll rename them to `downstream` and `mapped`. This is a pure rename: the cast, the `!!`, and the failure on non-Success or null input all stay exactly as they are.

The sibling collectors get the same treatment. GRMapCollector1 and the three GRFilterIsInstanceCollector classes use `downstream` in place of `$this_map` or `$this_filter`, so the naming stays consistent across all of them. The fields are private, so no callers should break, but construction sites still need a quick check. Existing tests should pass unchanged. A test could confirm that a Success is forwarded with its data and that a non-Success value still throws.